Every Robolectric screen test that talks to the local backend repeats the same setup and teardown. Each one resets the shared view-model and Compose state before and after the test, starts a BackendServer, clears BackendHost.override and stops the server afterwards. Each also keeps its own private waitFor wrapper. These copies have already drifted: some tests set the override by hand and others leave it to a helper. I want this lifecycle to live in one reusable place so that every screen test gets the same isolation without copying it.

Right now SingleSkinActivityTest has a resetSharedState method annotated with both @Before and @After that calls Screens.resetSharedState. It also has an @After stopServer that nulls BackendHost.override and stops the server if one was started. openFirstSkin builds a new BackendServer and starts it, and a private static waitFor just forwards to Screens.waitFor. The same block appears in UploadRulesDialogTest, SkinEditDialogTest, SkinEditDialog2Test and SavedSkinsTest. SavedSkinsTest also sets BackendHost.override itself after starting the server.

I'll pull this into a JUnit rule, BackendRule, in the streak test package next to Screens. It will reset the shared state around each test, and its start() will hand back a running server. After the test it clears the override and stops the server. A rule fits better than a base class because these tests already span several packages, and JUnit runs a rule's teardown even when the test fails. SavedSkinsTest sets the override itself today, so it is simplest if start() sets BackendHost.override too. I still need to check that DetailScreen.tapFirstHomeSkin and openFirstSkin can cope with the override already being set. The private waitFor copies become a static import of Screens.waitFor.

Some classes have extra cleanup: UploadRulesDialogTest restores ConsentState.personalizedAds and SkinEditDialog2Test resets AdSettings.testMode. Those stay as small @After methods in their own tests. A test that never calls start() must still tear down cleanly, so the rule should guard against having no server. The existing tests cover all this. What matters is that they still pass when run in one JVM in any order, which shows the state is reset between them.